Coroutine launching goes through a custom launcher wrapper, and dispatchers are reached through getter functions. This is indirect and unidiomatic Kotlin. Call sites should use standard coroutine builders on their scopes and read dispatchers as properties, with no change in behaviour.

SelectMoreGenreViewModel.getGenresList currently starts its work through CoroutineLauncher.launch. It passes viewModelScope and DispatcherProvider.getTertiaryDispatcher() as arguments. The wrapper adds a layer that readers must look up, and the standard viewModelScope.launch with a dispatcher argument says the same thing directly. I'm switching to that and importing kotlinx.coroutines.launch in place of the wrapper. DispatcherProvider is also moving to property-style access (tertiaryDispatcher, primaryDispatcher, schedulerSource), so every caller, including HomeAdapter, has to switch from the get-style calls.

The body keeps calling genresRepository.getGenres() and posting via postValue from whatever thread the tertiary dispatcher uses. It should still run on that same dispatcher. I need to check that CoroutineLauncher did nothing beyond launch, such as attaching an exception handler, or errors would start escaping differently. I also need to find any remaining callers before the wrapper can go. A test should swap in a test dispatcher for the tertiary one and check that the genres result is still posted to the LiveData.